The private profile screen is hard to read and maintain because the code that builds its tabs, pager, avatar URL and list spacing goes through helpers with meaningless short names. Nobody can tell from the call sites what adds a page, what links the tabs to the pager, or what resolves a colour. The screen should read in plain, descriptive terms that match the rest of the profile and home screens, while behaving exactly as it does now: same tab order for creators and fans, same avatar background colour, same item spacing.

Right now `PrivateProfileFragment` builds its pager with `ez3(requireActivity(), 0)`, adds pages through `adapter.x(...)`, and links tabs to the pager with `wo8(binding.w, binding.C, hr1(...)).a()`. The avatar URL gets its background colour from `ij1.a(requireContext(), R.color.cardBackground)`, the progress bar binding comes from `ke0.a(progressBarView)`, and the two horizontal lists get their spacing from `sg9(dimen, requireContext())`. Every one of these names is unclear. A reader has to open the helper to learn that `x` adds a fragment or that `.a()` attaches the mediator, and the existing comment about attaching the adapter "before wo8 links it" shows how much the code depends on that kind of outside knowledge.

The same helpers appear in `UserProfileFragment`, `HomeFragment` and `CreatorProfileScreen`. Those screens are moving to the same readable names, so this fragment has to follow. If it doesn't, the codebase ends up with two vocabularies for one concept. Where a real library type does the job, I call it directly. Colour lookup becomes `ContextCompat.getColor`, and tab linking becomes Material's `TabLayoutMediator(...).attach()`. The app-side helpers get descriptive names: `FragmentsPagerAdapter` with `addFragment`, `ProgressBarBinding.bind`, and `SpaceItemDecoration`. Another option would be to keep the short names and add comments at each call site. That leaves the confusion in place and forces every other screen to repeat the same explanations, so I'm not doing it.

The pager constructor changes shape. It takes only the activity, and the trailing `0` goes away. I need to confirm in the adapter class that the `0` was never significant, probably an unused or default argument. If it chose some behaviour, dropping it silently would change how pages are managed. The other call sites, such as `HomeFragment`, use the same one-argument form, so the adapter has to expose exactly that constructor.

The behaviour has to stay the same. The creator branch still adds six pages in this order: AVAILABLE, CREATED, drafts, PASTSALE, PURCHASED, FAVORITES. The fan branch adds five: PURCHASED, CREATED, AVAILABLE, PASTSALE, FAVORITES. The comment requires this order to match the title arrays `private_profile_creator` and `private_profile_fan`, so the page list must not be reordered. The adapter is still assigned to `binding.C` before the mediator is created and attached. The `hr1(tabTitles, 8)` and `hr1(tabTitles, 9)` title strategies stay as they are. The colour-to-hex conversion with `.substring(2)` still depends on getting back a full ARGB int, which `ContextCompat.getColor` returns. The spacing values `gap_xxsmall` for social links and `dp_4` for benefits stay with their lists.

Other call sites need a look too. Any remaining users of `ez3`, `wo8`, `ij1`, `ke0` or `sg9` elsewhere should be moved over in the same pass, so nothing ends up referring to a name that no longer exists. `UserProfileFragment` and `CreatorProfileScreen` also move their progress dialog to `ProgressDialogs.createProgressDialog`, and `HomeFragment` moves its receiver registration to `LocalBroadcastManager`. This fragment uses neither, so its imports only need the swaps listed above.

A test should check tab wiring for both roles. For a creator there should be six tabs, and the titles should line up with the filters. For a fan there should be five. It should also check that selecting a tab shows the matching page. A small check on the avatar URL should confirm the `bg-` segment still carries the card background hex. A layout check should confirm each horizontal list gets exactly one spacing decoration of the expected size.